The consent-flow listeners are typed against short, unclear names (c_2, c_2.a_2, e_2) and read form errors through a() and b(). Nobody can tell which consent API they use or what gets logged. I want them written against the real Google UMP consent types and accessors, so the code is readable and builds against the published library. Behaviour must not change.

Today ConsentInfoUpdateFailureListener implements c_2.a_2 and holds a c_2 as its consent info. Its failure callback takes an e_2, logs formError.a() and formError.b(), and sets activity.waitingForConsent from AppServices.canRequestAds(consentInfo). It then schedules a retry one second later. The same unclear types run through the success listener, the dismiss listener, the load-failure listener and AppServices. So the work is a coordinated rename across all of them, not a fix in one file. I'll use ConsentInformation, ConsentInformation.OnConsentInfoUpdateFailureListener, FormError.getErrorCode() and FormError.getMessage(). a() maps to the error code and b() to the message, so the log text stays the same.

I won't wrap the SDK types in local adapters. A wrapper would just add another layer of names to decode. The constructor keeps consentInfo before adsConfigManager, unlike the success listener, because callers depend on that order. I'll check that AppServices.canRequestAds and getConsentInformation now take and return com.google.android.ump.ConsentInformation, or this won't compile. A test should force an update failure and check three things: the code and message are logged, waitingForConsent is set to the negation of canRequestAds, and the retry is still scheduled.